The setting that controls whether the fee screen loads and shows the recommendation images has a vague name, `enabledFlag`, so nobody can tell from the name what it enables. It should be renamed to say plainly that it governs the recommended images, making the fee screen easier to read and maintain.

In FeeScreen, loadImages and the layout code both branch on Settings.enabledFlag. When it is true, loadImages lazily creates recommendImage1 from "/r1.png", and the layout narrows textWidth to screenWidth - 60 and sets imageX to half the screen width and imageY to 25. The name says none of this. The flag is a plain boolean field, so renaming it to recommendImagesEnabled is the direct fix. Wrapping it in an accessor or splitting it into more settings would add structure without changing behaviour.

The rename has to reach the declaration in Settings and every other place that reads or writes the flag, probably including wherever it is set from configuration, or the build breaks. Both branches here must keep exactly the same logic. A test should check that with the flag on, the images load and the narrower layout values are used, and with it off, neither happens.